Many request methods in NewsModel, and the presenter methods that call them, have misleading parameter names. Single strings are called `map`, the second argument of TheReturnDetails is `fu`, and many onNext callbacks name their result after an unrelated bean, such as `invitedToRideBean` or `dianziweilanBean`. The Javadoc even has to warn readers about these mismatches. Callers cannot tell from a signature whether to pass a token or an order number, or in which order. I want parameter names that say what each value is, and comments that no longer explain away wrong names. Request behaviour must stay exactly the same.

Right now each of these NewsModel methods takes one or two strings and passes them unchanged to the matching ApiSercice call: CutCar, WX, ZFB, TheReturnDetails, ServiceTel, StoreList and PersonalInformatio. The parameter is still called `map`, even though these methods take a single string, not a HashMap. In the subscribe chain, several onNext overrides are typed correctly but name their argument after some other bean. WX and ZFB use `invitedToRideBean`. PersonalInformatio uses `storeListBean`. Update, Xiugaitouxiang, Querenshouhuo, CarChangeName, Xiugaimendianmingcheng and GetPosition all use `dianziweilanBean`. The comments on WX, PersonalInformatio and Update spend a sentence pointing this out, which is a sign the names should be fixed rather than documented.

The names actually matter in TheReturnDetails. It takes two strings, and its comment warns that swapping them at a call site changes the request. Yet the model calls them `map` and `fu`, and the presenter calls them `orderId` and `returnId`. Neither pair tells a caller what really goes first. From the token-based calls around it, the first argument is the token and the second is the order number. So both layers should say `token` and `ordernum`, keeping the order exactly as it is. The presenter's comment should also describe the arguments as the token and the order number, not as two ids.

For the single-string methods, I pick each name from what the value is. CutCar, StoreList and PersonalInformatio already receive a token from the presenter, so they take `token`. WX and ZFB start payment for an order, so `ordernum` fits better than the `token` the presenter uses today. I'll rename the parameters of onWX and onZFB to match. ServiceTel is less clear. The presenter passes something it calls `token`, but I can't be sure that's what the endpoint expects, so I'll use the neutral `str` in both layers rather than guess. Likewise, the presenter's onGetPosition currently names its argument `latLng`, but it looks like an id, so `id` suits it better. I'll leave the model's GetPosition parameter alone apart from its onNext name.

This also means updating the comment on onPersonalInformatio. It says onServiceTel, onZFB and onWX "follow the same shape" as the token-taking methods. After the renames, only onStoreList and onCurCar really do, while the other three just take a single string of a different kind. The onNext renames are purely local: each gets the camel-cased name of its own bean type, for example `wxBean`, `zfbBean`, `updateBean` and `getPositionBean`. InvitedToRideManage and InvitedToRideDelete get their full names instead of the shorter `invitedToRideBean`.

I'm choosing renames over switching these methods back to maps or adding wrapper types. The ApiSercice signatures take plain strings, and changing the request shape would put the endpoints at risk for a readability fix. Java parameter names don't affect callers, so every call site keeps compiling, and the values, order and threading go through the chain exactly as before. The one risk is TheReturnDetails. If any caller currently passes the order number first, that call is already wrong, and the clearer names will only make it easier to spot. Call sites of onTheReturnDetails still need a look to confirm they pass the token first.

If there is a test, it should check that each model method passes its argument or arguments unchanged and in order to the matching ApiSercice method. For TheReturnDetails, that means asserting the token goes into the first position and the order number into the second. It should also check that the emitted bean reaches onDataSuccess of the listener untouched.